DetailFrag still gets its PlayerFavoritesViewModel through the deprecated ViewModelProviders helper. The other fragments are moving to the current AndroidX lifecycle API. This one should match them, keep building cleanly, and keep the same scoping and behaviour.

Right now getViewModel() in DetailFrag calls ViewModelProviders.of(this).get(PlayerFavoritesViewModel.class). It stores the result in detailViewModel, which the rest of the fragment relies on, and returns it. ViewModelProviders is deprecated, so it is kept only by the old lifecycle-extensions style of access. The fragments around this one are being switched to constructing a ViewModelProvider directly. Keeping one holdout means an extra dependency and inconsistent code.

The replacement is new ViewModelProvider(this).get(...). It uses the fragment as the ViewModelStoreOwner, so the scope stays the same. The side effect of assigning detailViewModel before returning must stay as it is. Only the import changes with it. A sensible check is that the fragment builds and gets a non-null view model. Calling getViewModel() again on the same fragment instance should return the same object. A check after a configuration change would show the view model is retained as before.